Several date picker popups each work out a month's day count with their own copy of the same inline ternary: February depends on leap year, April, June, September and November have 30 days, and the rest have 31. Keeping these copies in step is error-prone. I want a single shared way to get a month's length that every picker uses. The behaviour the user sees should not change.

In TimePickPopWindow, the initial day list is sized with an inline expression. It checks for month 2 via CommontUtils.isRunYear and lists the 30-day months explicitly. The same expression is repeated in DataSelectPopWindow, TimeBirthdayPopWindow and the SmsDataTimePickPopWindow onSelect listener. I am moving it into a static helper on CommontUtils next to isRunYear. It takes a year and a 1-based month, and every call site uses it. I prefer one helper over fixing each copy in place so that a future correction only happens once. The comment in this file also says later year or month selections refill the list. That refill path probably repeats the same logic, so I still need to check it and route it through the helper if it does.

While here, I notice the preselection code splits SelectedTime a second time into times. The values it needs are already parsed as presetYear, presetMonth and preset[2], so I reuse those and the index arithmetic stays the same. Tests should cover February in a leap year and a non-leap year, including a century year such as 1900, plus the 30-day and 31-day months.